On the About screen, tapping the user agreement row does nothing. It should open the user agreement page for the current locale, the same page the settings screen's agreement row shows, without the accept/decline buttons, since the user has already agreed.

AboutActivity sets a click listener on agreement_container, but onClick is empty, so the row looks tappable and does nothing. The settings screen already opens AgreementActivity for its agreement row. From the test's expectation, that activity hides btn_container and loads the config's user agreement page when told the user has already agreed. I'll reuse that path and not build a separate web view in About: start AgreementActivity with the "agree" extra set to true. I'm assuming that extra is what suppresses the buttons, as it probably is for the settings row, and I'll confirm that in AgreementActivity.

For coverage I'll extend SettingActivityTest's existing About walk-through. After the version check, it clicks agreement_container and builds the started AgreementActivity. It then asserts that the web view's last loaded URL starts with the cloud server's user-agreement path with a locale query, and that btn_container is GONE. Then it finishes both activities before the logout section continues.